The key manager and encryptor in the security package take their own algorithm enums, KEY_ALGORITHM and CIPHER_ALGORITHM, while the app's crypto utilities describe the same algorithms and cipher modes with their own types. Code that uses both has to keep two parallel sets of names in step, and it is easy for them to drift. The key manager and encryptor should accept the app's crypto algorithm and transformation types, so one set of names is used everywhere. The AES helper should keep encrypting and decrypting exactly as it does today.

Today KeyManager's four methods, genKey, genKeyPair, rebulidKeyPair and rebulidKey, take a KEY_ALGORITHM. Each one only calls toString() on it and passes the result to a JCA factory: KeyGenerator, KeyPairGenerator, KeyFactory, or the SecretKeySpec constructor. Encryptor's encrypt and decrypt overloads take a CIPHER_ALGORITHM in the same way. AESUtil brings both enums together, building its key with KEY_ALGORITHM.AES and running data through AES_ECB_PKCS5Padding. The enums don't add anything beyond a name string, so they duplicate what the app's crypto cipher package already defines.

I'll change the parameter types in place: CipherAlgorithm for KeyManager and CipherTransformation for Encryptor. The method bodies stay as they are, because they still depend only on toString(). I could add conversion methods between the old and new enums, but that would keep the duplication I'm trying to get rid of. The main risk is the string value. CipherAlgorithm.AES has to give "AES" from toString(), and CipherTransformation.AES_ECB_PKCS5Padding has to give the exact JCA transformation string that Encryptor passes to Cipher. I still need to check how those enums produce their names, in case they override toString() or wrap a different field. If they don't match, key building or Cipher lookup would fail at runtime, and AESUtil would just catch the exception and return an empty string.

AESUtil and Encryptor need their imports and call sites updated along with this. Once nothing references the old enums in com.solreto.security.key, they can probably go, but I'll first search the project for any remaining users. For tests, an AES round trip through AESUtil.enCode and deCode should give back the original text. A ciphertext made with the fixed 16-byte key should stay the same as before. And genKeyPair should still work with whichever asymmetric algorithm the new enum provides.